The message-tab tests stop too early. The m6 chat test opens the chat with 陈律师 and checks that a welcome text goes out, but it never sends anything, so nothing shows that typed messages appear in the conversation. The j43 test only checks that the conversation list becomes visible. It never shows a real conversation in that list, never reopens one, and never covers the tab when the user is logged out. These paths should be exercised end to end, so that a regression in chatting, listing, reopening or the logged-out login prompt fails a test.

Today m6 starts from the message tab and calls LoginUtils.rongIMLoginPrivate for r61 (陈律师), the way a chat button does. It resolves the started rong intent through the package manager, checks that it lands on RongIMActivity, and launches it. It then checks the screen name and the first welcome_texts record (r7 to r61). j43 clicks ll_conversation on the MessageTabFragment and asserts that the ConversationListFragment is visible. Neither test checks what the user actually sees in a conversation, and the logged-out state of the tab isn't tested at all.

To cover the missing flows, I first pull the chat-opening steps out of m6 into static helpers. One opens the chat with r61 from any activity. A second, openConversation, takes whatever intent was started last, resolves it and launches RongIMActivity. I need the second one separately because j43 reopens a conversation by tapping a list row, and that tap starts the same kind of intent without going through rongIMLoginPrivate. Keeping the resolveActivity assertion inside openConversation means every path into the chat still proves that the URI routes to RongIMActivity, not just that some intent was started.

Sending a message needs a way to reach the ConversationFragment's input. The imkit views have no ids I can rely on, so I add a small depth-first search that returns the first view of a given class. With it I can find the EditText and the ListView. A say helper sets the text, clicks the view labelled 发送 through the existing clickText, and settles. A chatRows helper renders the message list with the existing rows formatter. m6 can then assert that the chat starts empty, send two messages, and compare the exact row string in order. It also confirms the last message is on screen. I rename the test so it describes the longer flow.

For j43, the conversation has to exist before the list can show it. So the test opens the chat, says one message, and finishes the chat activity. After opening the list, it checks that the single row reads 陈律师 followed by the last message. Tapping that row should start the rong intent again, so openConversation applies. The reopened chat must show the earlier message. There is also a point I want pinned: welcome_texts must still hold exactly one record, because a welcome text belongs only to a new conversation. A reopen that sends it again would be a real bug.

The logged-out case launches HomeActivity without a login and taps ll_message. The tab's ll_root should not be shown, because LoadSir wraps it in a frame whose first child is the content and whose later children are state views. I take the shown one among those later children as the cover, click it, and assert that the next started activity is LoginActivity. Walking the frame keeps the test free of the callback class name. The walk assumes the content sits at index 0, and that assumption should be confirmed against how LoadSir builds its frame. If no cover is shown, the test fails on a null click, which is acceptable.

No production code should need to change. What the tests pin down is this: message order and text in the chat, the list row's title and last message, reopening by row without a second welcome text, and the redirect to login from the covered tab.